The money text in the assets record list builds amounts with a standalone plain-formatting helper call, while the Double amount should now be formatted through its receiver-style call. The adapter's getMoneyStr needs to follow that form, keep compiling now that RowsBean.svcId is a non-null String, and show exactly the same amounts and currency suffixes as before.

Right now getMoneyStr picks a branch from bean.type and bean.svcId and passes bean.amount into formatPlain as an argument. Types 1 and 2, and an empty svcId or "options", return the formatted amount with an elvis fallback to "". "signed" goes through NumberUtils.formatFloor with a scale of 2. The airdrop, launchpad and type 17 cases return the bare amount. Everything else appends a space and currencyCode. I only want to swap every formatPlain(bean.amount) for bean.amount.formatPlain(). I leave the branch order and the "signed" path alone so the output cannot drift. I keep the ?: "" fallbacks so the result matches whether or not the formatter can return null.

svcId is now a non-null String defaulting to "". isNullOrEmpty still compiles on it and still catches the empty default, so that branch keeps working. Other callers of the old function form still need checking. A test should cover one amount per branch and pin the "12.5 ABC" style for the default case.